The binding classes for our layouts, such as the seven-row text layout with its LinearLayout root, currently implement an interface called C2.a_2 and find their child views through C2.b_2.a. These names say nothing, and they tie every binding to a local helper rather than the standard AndroidX view binding contract. We want each binding to be an ordinary AndroidX ViewBinding that finds its children the standard way. Callers and tooling that expect ViewBinding can then use them directly. Behaviour must stay the same: the same lookup order, and the first missing view still ends the search.

Today TextRowsBinding2 declares that it implements C2.a_2. Its bind method runs a labelled missingId block that assigns each of the seven id values, from 2131364266 through 2131364272, in turn. It casts the result of C2.b_2.a(rootView, id) to TextView and breaks out on the first null, so the id variable holds the first absent view. What C2.a_2 and C2.b_2 are is unclear from their names. The call sites use them exactly as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup are used. That is what I am replacing them with.

I could add a thin wrapper or keep the C2 types as aliases. That would keep the unclear names alive and still leave the classes off the standard contract. Replacing them outright is simpler, and it matches the pattern the other bindings are moving to: each lookup is one cast call, and I change only the callee. So I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and point all seven lookups at findChildViewById. I keep the explicit per-step id assignment and the break-on-null structure exactly as they are, because the error reporting depends on id being set before each lookup.

One thing to check is that the interface methods line up. ViewBinding requires getRoot returning a View. The class keeps a private final LinearLayout rootView, and the class comment says the root and cardItemViewMiddleInfoRowLayout are the same object. Whatever root accessor the class has today should probably already satisfy getRoot, but I need to confirm its name and signature match and that it carries no extra members C2.a_2 needed. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. The same swap is going into the toolbar, header-list, constraint item, button item and item row bindings, plus further files. Before I remove C2.a_2 and C2.b_2 I need to search for any remaining users, including callers that type variables as C2.a_2.

A test should inflate the layout and bind it when all seven views are present, and assert that each field is non-null and that the root is the LinearLayout. It should also remove one of the text views, say the fourth, and check that bind fails with a message naming that id rather than a later one. That pins down the first-absent-ends-the-search behaviour. Finally, the test should check that the binding can be assigned to a ViewBinding reference.